On the refund detail screen, two cases show up empty. When a refund is rejected, the "reject reason" row appears with no text, even though the model has the reason. And a store refund or exchange that goes back to "waiting for merchant review" (status 20) from another state shows no sections at all, while the reason and menu should appear. Both should show their content.

In the branch that handles a rejected refund, the header, status reason and express info are filled in. Then arbitrationView.setArbitrationInfo is called with R.string.reject_reason_fen as the label and an empty string where the content goes. So the label shows and the reason beside it stays blank. NewRefundDetailModel already exposes getReject_reason(), so I pass that value instead of the empty string. I don't build the text some other way. If the reason comes back empty, the row looks the same as it does today, so that edge case is no worse.

In setRefundStoreView, status 20 only counts as "awaiting merchant review" when lastStatus is -1. For any other lastStatus, status 20 matches none of the branches, and every section stays hidden after hideAll. Yet updateBuyerStoreRefundStatus still fills in content for 20, so that content is invisible. I drop the lastStatus condition so status 20 always calls showReasonAndMenu. I also rewrite the comment above it to match. lastStatus may still matter in other branches, which I'll check. A test should cover status 20 with lastStatus -1 and with some other value, and check that both show the reason and menu. It should also check that a rejected refund displays its reject reason.